On the register-and-request-access screen, tapping the submit button again while an access request is still being sent fires a second request and can stack a second answer dialog on top of the first. The screen also stays subscribed to the event bus after it is destroyed, which leaks it. A repeated tap should be ignored until the answer arrives, and a destroyed screen should stop receiving events.

The in-flight guard, callNotRunning, treats a call as not running when it is null, executed or canceled. A Retrofit call probably counts as executed as soon as it is enqueued, so the guard lets a second tap through while the first request is still pending. The guard meant to stop duplicates therefore never does. I could disable the button during the request instead, but the guard is already there and only its condition is wrong. So I drop the isExecuted check and set call back to null at the start of both onResponse and onFailure. That way "running" means enqueued and not yet answered, and the next request after an answer still goes through. A canceled call still counts as not running.

The activity registers on the Bus but has no onDestroy that unregisters it. I add one that unregisters before calling super. In the tests, I first assert that a destroyed instance is no longer registered on the Bus. Then, in the access-request test, I tap the bottom button again after registering, let the looper run, and check that only one fragment, the answer dialog, is present.